Wherever the object manager builds trains, planes, cars, clouds, factories and houses, it passes the kind of object as a bare integer (0 through 5). A reader cannot tell which number means which kind without hunting through other classes, and a wrong digit would compile without complaint and silently make, say, a car behave like a plane. Each construction site should say which kind of object it makes, in words. This is a readability cleanup only: every object must keep exactly the type it has today, and nothing on screen should change.

Today every factory method in ObjectManager passes a literal type code as the seventh constructor argument. The front TrainCar gets 1, planes get 2, street cars 3, clouds 0, factories 5, and houses, built through the House subclass, get 4. The same literal 1 also appears in TrainCar.addCar when it chains a new car and in Train's call to the AnimatedObject constructor. Nothing ties these numbers to their meaning except convention, so the mapping lives only in the head of whoever wrote it. That is the whole problem here. No behaviour is broken yet, but the code invites a mistake that the compiler cannot catch.

I want named static int constants on AnimatedObject: CLOUD, TRAIN, PLANE, CAR, HOUSE and FACTORY. Their values must be exactly 0, 1, 2, 3, 4 and 5, the ones each call site uses now. I am keeping int constants rather than switching to an enum because the constructors of AnimatedObject, TrainCar and House all take an int type parameter. Changing that signature would spread into every subclass and into whatever code reads the type field, probably in drawing or smog logic that compares it against numbers. I still need to look at that reading side. Keeping ints means the stored values do not change, so existing comparisons keep working even before I convert them.

Inside the subclasses TrainCar and Train the constant can be written plainly as TRAIN, because it is inherited. In ObjectManager I qualify it as AnimatedObject.TRAIN and so on. I need to make sure AnimatedObject defines all six with the matching values. I also want to check that no other class declares a conflicting field or uses a different meaning for the same number. The same spirit of removing magic numbers applies nearby: the applet's key check can compare against 'D' and 'd' instead of 68 and 100. GraphingCanvas can use a named maximum smog reading instead of 256 for its scaling, provided that constant is 256 so the plots do not shift.

The one real risk is a transposed mapping, for example giving houses FACTORY. A test should create each kind through ObjectManager and assert that the type stored on every object equals the old literal. That means 0 for clouds, 1 for the train and every car chained by addCar, 2 for planes, 3 for cars, 4 for houses and 5 for factories. The test should also assert the constants' numeric values directly, so a later renumbering is caught.